When the player's ship is hit by a bullet, each branch (big boss bullets, small boss bullets, and the three regular enemy types) computes the damage in a local variable with a different throwaway name: `ddd` in some places, `dd` or `d` in others. This makes the hit-handling code hard to read and hard to compare across branches, even though the comments already talk about "damage". I want the damage value named clearly and consistently everywhere it is computed, with gameplay unchanged: same damage values, same 0.5 floor, same shield behaviour.

Today, when a bullet's `bump` check against the ship's points succeeds, each branch marks the bullet as used and computes a damage value. For big boss bullets it is `bosss.get(j).power - game.df`. For small boss bullets and the `enemys3`, `enemys2` and `enemys` bullets it is half the shooter's `power` minus `game.df`. In every branch, anything at or below 0.5 is raised to 0.5. Only when `game.count1` is 0 is the value subtracted from both `ship.hp` and `game.health`, and a message with `what = 3` sent through `game.handler`. Per the comment on the big boss branch, the death check after that runs regardless of `count1`.

The logic is correct but the naming is not. The same quantity is called `ddd` in the three boss and `enemys3` branches, `dd` in the `enemys2` branch and `d` in the `enemys` branch. Nothing in those names says "damage". Someone scanning these near-identical blocks has to check each time that `d`, `dd` and `ddd` mean the same thing. The surrounding comments already describe the value as damage, so the code should say so too.

The repetition tempts me to pull the whole sequence into one helper: clamp, check `count1`, subtract, send the message. I am not doing that here. Each branch also sets its own `up` flag and runs its own death check. Folding them together would touch control flow that this task says must stay exactly the same. A local rename to `damage` in each branch removes the readability problem with no risk to behaviour, and it leaves a clean, uniform shape that a later extraction could build on.

Because each `damage` is declared inside its own `if` block, the five declarations do not collide with each other. Java does reject a local that shadows another local in an enclosing scope, though. So I need to confirm that no variable named `damage` is already declared in the method or the loops around these branches. If there is one, the rename will not compile. I also keep the comparison as `<= 0.5f` with the assignment to `0.5f`, so the floor behaves exactly as before. Whether `power / 2` uses integer or float division depends on the field's type, which I am not touching. The rename leaves that arithmetic as it is.

No other files change in the same effort. I should look for similarly terse damage variables elsewhere, for example in collision code for other hazards, so the naming ends up consistent across the project and not just in these five branches.

A test should show that behaviour is identical. The commented examples make good expectations. A big boss with power 40 against df 10 takes 30 off hp, and 0.5 with df 45. A small boss bullet with power 40 and df 10 takes 10. An `enemys3` ship with power 32 and df 10 takes 6, and df 16 or more gives the 0.5 floor. When `game.count1` is nonzero, neither `ship.hp` nor `game.health` changes and no `what = 3` message is sent. When it is zero, both drop by the same amount.